The fields of the layout state used by the text painter have misleading names. The font-flags field is called `index`, the text colours are called `normalSize` and `selectedSize`, and the nobr flag is called `focused`. The style's text-colour getter is named as if it returned a left edge. Anyone reading or changing the text layout code gets confused. The fields should be named for what they hold, with behaviour unchanged.

Today LayoutState keeps the bold, italic and underline bits in `index`. Its text colours sit in `normalSize` and `selectedSize`, filled from `theme.getLeft(false/true)`. The nobr flag sits in `focused`. The comments already say what each field really is, and the names say something else. The clearest case is TextLine.paint, which reads a colour into a local called `fontSize` and passes it to createMetrics. The BoxStyle accessors have the same problem: `getLeft` returns the text colour, `getTop` the background, `getRight` the border, and `getBorderWidth` and `getBorderInset` return margin and padding.

This is a pure rename, so I will touch every reader: TextPainter's tag handling, TextLine's width, paint and breakLine, ItemRow's height, CheckBox, ToggleSetting and IconGrid. Other callers of the old BoxStyle names probably exist and still need a look. A test should confirm that b/i/u toggling, nobr hyphenation, and `<c>` push/pop, including an unmatched `</c>` falling back to the style's colours, render exactly as before.